In HistoryDeal.set(), the parameter that says whether the gamer took the hidden cards is named isMakeCards. The debug message already logs it as isHiddenCards, and the value it records is Values.HIDDENCARDS, so the name does not match what the flag means. Readers have to work out that "make cards" means "took the hidden cards". The parameter should be named for that meaning so the signature, the log text and the bolt rule all use the same term. Behaviour must stay exactly the same.

Right now set() takes a boolean isMakeCards. It is used in three places. It is passed to debug.write under the label "isHiddenCards". It decides whether addValue(index, Values.HIDDENCARDS) runs. It also appears in the bolt check: a bolt is recorded when countTricks and pointsDeal are both zero and the gamer is neither the distributor nor the one taking the hidden cards. The name is the only problem. The log label, the enum constant and the comment about bolts all say "hidden cards", and the parameter alone says something else.

I will rename the parameter to isHiddenCards and update all three uses in the method body. Adding a comment or an alias would leave the mismatch in place, and renaming the enum value to match the parameter would push the unclear term further into the code. The rename is purely local. Java parameter names are not part of the call signature, so callers do not break. No other files are changing, though any caller variables or Javadoc that still say "make cards" probably deserve the same rename for consistency, but that still needs a look. The order and types of the parameters stay the same, so a positional call cannot silently change meaning.

No logic changes, so existing tests should pass unchanged. A useful check is that a gamer with zero tricks and zero points who took the hidden cards gets HIDDENCARDS and no BOLT. The same gamer without the hidden cards and not distributing should get BOLT, and extra BOLTs under the golden-deal and dark-deal own-game settings.